The search screen's click and observer callbacks are exposed to the dispatcher only under unclear JVM names such as observeViewModel$lambda$9, which say nothing about which LiveData or click each one serves. This makes the dispatch table in SearchFragmentLambda hard to read and easy to miswire. The entry points should carry names that describe what they handle, in line with how the home and profile screens are being tidied.

Today SearchFragmentLambda switches on caseId and calls SearchFragment statics such as onTemplateClicked$lambda$10 and observeViewModel$lambda$9 through $lambda$21. Those names exist only because the companion functions are forced to them with @JvmName. The Kotlin names underneath already read well: onSearchResults, onHotSearchTerms, onLoadingChanged, onHasSearchedChanged, onEmptyChanged. So the cheap fix is to drop the @JvmName annotations and point the dispatcher at the plain names. That is better than keeping the old JVM names and only adding comments, because the old names carry no meaning and hide which case maps to which observer. Profile gets the same treatment with onMenuItemSelected and onProfileItems.

The case-to-handler mapping and the casts must not move. Cases 0 and 1 take a Template and a String, 2 and 3 take a List, and 4 and above take a Boolean. The default branch still catches every caseId above 5. Anything else that calls the old $lambda names, whether reflection or other dispatchers, still needs a search, because those symbols stop existing. A test should feed each caseId the right value type and check that the expected fragment method runs. The three Boolean cases should each end in updateVisibility.